Asset selection exists only as an inspection-specific entity, so other modules, such as a shared asset picker dialog, cannot reuse the same asset model. Move the asset model into the shared utilities so every module uses one type. Keep the inspection asset table labelling as it is.

InspectionAssetLabelProvider checks whether each table element is an InspectionAssetObject, casts it, and fills columns from getters such as getAssetCode. The entity is being moved out of the workorder inspection entities package into the shared utils entities package as AssetObject, so that a generic asset-choosing dialog in utils can build and return the same objects. Once the class moves, the old import no longer resolves. The instanceof check and the cast would no longer compile either, so the label provider would not build.

I am renaming and repointing the label provider rather than keeping a subclass or adapter in the inspection package. Beyond the rename, the only change to the class is one new field, brandsSpecification, with its getter and setter. A wrapper would just duplicate the getters. The column switch stays untouched, since the getters it calls keep their names on AssetObject. Other callers of InspectionAssetObject still need a sweep for the same update. A test should feed an AssetObject to getColumnText and confirm that column 0 returns the asset code.